Fetching a channel's reconciliation rows for a date always goes to the channel's general address with "/balance" appended. Operators can already save a separate download address per channel for fund balances, but the fetch ignores it, so a channel whose reconciliation file lives elsewhere cannot be reconciled. When such an address is saved for the channel, the fetch should use it as the full request address; otherwise it should behave as today. Other services, such as the mobile service, also need one shared way to read a channel's own parameters instead of each reading system parameters itself.

Today `balance(channelType, Date)` delegates to the private `call(channelType, "balance", null, …, Mode.SYNC)`. That builds the URL from the system parameter under `ChannelMessage.urlParamKey(channelType)`, falling back to `defaultUrl + "/" + channelType.name()`, and then appends `"/" + operation`. It sends ORD_DATE and reads TRANSDETAILS from the answer. No other address can reach that request. The fund-balance download address saved through `FundsBalanceSearchAppService.resetDownload` sits under the FUNDS group, named with the channel type plus the `DOWN_URL` suffix that `FundsBalanceSearchAppServiceImpl` uses. `balance` never looks at it, and that is the gap.

I'll keep one place that builds and posts requests. I'll add an overload of `call` that takes an explicit address first. If the address is not blank it is used verbatim, with no operation suffix, because the saved value is a complete download address. If it is blank, the URL is built exactly as before. The old signature just forwards with a null address, so every other operation behaves as it does now. I considered passing the saved address in as the channel's base URL so "/balance" would still be appended. That would break a stored full address, so the verbatim rule is the right one.

In `balance` I look up the parameter with `systemParamAppService.getByGroupAndName(SysParamConstants.FUNDS, channelType.name() + DOWN_URL)`. Two edge cases matter. When no row exists, the lookup returns null and I pass null. When a row exists with a blank value, `StringUtils.isNotBlank` makes it fall back to the normal channel URL instead of posting to an empty address. I reuse the `DOWN_URL` name from `FundsBalanceSearchAppServiceImpl` rather than copying the literal, so the reading and writing sides cannot drift. It costs an import of an impl class from another package, which I accept for now.

Second, the mobile service reads its channel account and notify-URL parameters straight from `SystemParamAppService`. I want one public `channelParam(channelType, name)` here that returns the parameter's value, or a default. The default is `defaultCustId` only when `name` is the channel's cust key from `SysParamConstants.getChannelCustParamKey`; for any other name it is null. MER_ACCOUNT_ID in `call` then goes through `channelParam` too. It resolves to the same value as before, so the request fields do not change.

In the mobile service I'll switch its channel lookups to `channelCallAppService.channelParam` and drop its `SystemParamAppService` field and `SystemParam` import. Its javadoc on CHANNEL_ACCOUNT_KEY and CHANNEL_NOTIFY_URL_KEY needs updating, and I still need to look at how those keys were defaulted before. Under the new path they default to null, since they are not the cust key.

Tests should pin down these cases. With a FUNDS download address saved for a channel, `balance` posts to exactly that address, with no "/balance" appended, and still stores the returned rows. With no saved row, and with a blank value, it posts to the usual channel URL plus "/balance". MER_ACCOUNT_ID stays `defaultCustId` when the cust parameter is unset. `channelParam` returns null for an unset non-cust name and the stored value when one is set.